The onboarding test for the licence and signature screens stops too early. It checks that the terms load, that Accept opens the signature screen, and that saving an empty pad shows a toast. It never covers a real signature being saved and uploaded, the user being marked onboarded, or the app moving on to the main screen. The S3 uploads in the signature, document and qualification screens always go to the real bucket, so tests cannot check them. I want the whole agreement flow covered end to end, on a device with location switched off, with nothing leaving the test environment.

Right now the test builds LicenceActivity, checks that the webview loaded the tandc.html asset, follows the Accept intent into OnboardingSignatureActivity, presses save_btn on an empty pad and checks the "Please Sign first before submitting" toast. The part that matters is never run: drawing a signature, uploading it, updating the user record and opening MainActivity. The reason it stops there is probably the upload. OnboardingSignatureActivity builds its own AmazonS3Client with the AP_SOUTH_1 region and talks to AWS directly, so a test has nowhere to send that traffic. DocumentUploadActivity and QualificationDetailsActivity build their clients the same way.

I don't want to mock the transfer layer inside each activity. Instead, each of the three places that configures an S3 client gets one shared hook, S3Endpoint.apply, called right after the region is set. Tests can then point the client at the fake backend and read what was uploaded from its storage_objects table. Real builds still set the same region as before. What the hook does when no test override is set still needs a look, so that production keeps its current endpoint. Putting the hook in all three screens keeps the later document and qualification tests from running into the same problem.

The test needs some setup first. The user's kyc_status is set to "verified", which the flow probably expects by this point. Storage and both location permissions are granted so no permission dialog blocks the screen. Both the GPS and network providers are turned off, because I want to cover the case where the screen asks for location settings and still signs without a fix. That request shows up as a started activity, so I keep calling next(signature) until nothing is left before touching the pad. For the signature, one tap is probably not enough for the pad to count as signed, so I send a full stroke on signaturePadimg: a down event, ten moves across the pad, then an up event.

After the second save, the upload and the API call run asynchronously. I use pump until the activity has started something, then check that it is MainActivity. The test then checks that the backend user's onboard_status is "onboarded". It also takes the key of the first stored object and checks that agreement_sign ends with it, which shows that the URL saved for the user points at the file actually uploaded. The empty-pad toast check stays in place before the signature is drawn.